The tire-swap confirmation on the device tire settings screen leaves things inconsistent in two ways. If the user cancels the confirmation, the two sensors stay swapped in memory even though nothing was confirmed. A later action then works from positions the user rejected. When a confirmed swap moves a sensor off a wheel and leaves that wheel empty, the saved device info still holds the old sensor ID for that wheel. The stored state then disagrees with what is shown and with what a fresh read would store. Canceling should leave everything as it was. Saving should record empty wheels as empty.

In showExchangeConfirm, the caller has already exchanged the position codes of sensor1 and sensor2 before the ActionDialog appears. The right button commits the swap. The left button is wired with a null listener, so cancel only dismisses the dialog. The in-memory SensorID objects keep the exchanged positions, and the screen and the sensors drift apart without any confirmation. On the confirm path, each of the four wheels is redrawn. If a wheel's sensor is not empty, its hex ID goes to both the view and deviceInfo. If it is empty, only the view gets the empty string. deviceInfo keeps whatever ID it held before, and saveDeviceInfo then persists a stale ID for a wheel the user now sees as empty.

For cancel, I'll give the left button a listener that swaps the position bytes back, using getPosition and setPosition on the two sensors. The dialog already captures sensor1 and sensor2 as finals, so the undo sits next to the cancel action. This is simpler than making callers defer the swap until confirmation, which would mean restructuring every call site. One thing still needs a check: whether ActionDialog dismisses itself when a left listener is set, as it presumably does with null. I'm also assuming the pre-dialog swap touches only the position bytes. If the caller changes anything else, the undo has to cover that too.

For the empty-wheel case, the fix is to write the sensor's own getIDHexString into deviceInfo in the else branches too. The initial read stores the empty ID this way, so after a swap, stored data looks the same as after a fresh read. I'll also reword the comment, which currently describes the stale-ID behavior as intended. I'm choosing this over clearing the field with a blank string so the stored format matches the initial read and doesn't introduce a new empty marker.

Tests should cover three cases. First, canceling the dialog restores both sensors' original positions. Second, after confirming a swap that moves a sensor onto an empty wheel, the vacated wheel's saved ID equals that empty sensor's hex string, not its previous ID. Third, a normal swap between two bound wheels still saves both IDs as before.